The brand list adapter calls its base class, its image loading and its small helpers (trimming, null checks, clamping, lazy values, layout inflation) through unclear short names. That makes it hard to read, hard to review, and tied to names that do not match the RecyclerView, Glide, Kotlin and view-binding libraries as they are published. Other adapters are getting the same cleanup. The adapter should use the standard public library APIs throughout. Nothing visible should change: progressive image reveal, placeholders, URL tagging, sizing and recycling must all behave exactly as they do now.

Right now BrandAdapter extends a base class with an unclear name and overrides methods called c, l, n and s. By what they do, these are the item count, bind, create and recycle callbacks. Inside, it trims strings with k8.j.t0, checks arguments with c8.j.e, compares with c8.j.a, clamps with a.a_2.g, and holds the image size in an n7.k built from DispatchingFunction. It reaches Glide through b_2.d, o, g, l, e and t, inflates through DateFormatHelper.inflate, finds child views through com.bumptech.glide.c_2.m, and signals reveals with a_3.d. Someone reading the file has to guess what each of these means.

The need is readability, and alignment with the published APIs, since other adapters such as SeatAdapter, SelectedIdSet and EmployeeListAdapter are moving to the same names. I can map each call by its role. The base becomes RecyclerView.Adapter, and the overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trim, RangesKt.coerceIn and LazyKt.lazy returning a Lazy, and countModels is typed as Function1. In Glide, b_2.d becomes Glide.with, and wrapping the view in a target and passing it to m becomes RequestManager.clear on the view. The request chain becomes load, fitCenter, override with the lazy size on both sides, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), set(GifOptions.DISABLE_ANIMATION, TRUE) and into. Inflation goes through LayoutInflater.from(parent.getContext()), view lookups through ViewBindings.findChildViewById, and the reveal notification through notifyItemRangeChanged.

I am keeping the mapping one-to-one rather than restructuring anything. I could rebuild the Glide request as one fluent chain, or swap the manual lookup ladder for a generated binding. But the point is to change names, not behaviour, and keeping the cast-heavy shape makes each line easy to check against what it replaces. The binding class androidx.lifecycle.i1_2 and its fields h, i, j_2 and k stay as they are for now. BrandViewHolder and DispatchingFunction also keep their current form.

A few edge cases need care. coerceIn throws if the lower bound is above the upper one. The early return when brands is empty keeps the upper bound at least 1, so that holds. In onViewRecycled I cast activity to Context so that Glide.with picks the Context overload. That probably matches the request-manager scope the old call used, though I should confirm. LazyKt.lazy is synchronized by default. That is probably what n7.k did, and the value is only read on the main thread in any case. The "lazy:" tag prefix and the tag comparisons that skip reloading the same URL must stay exactly as they are.

Other work follows from this. The DateFormatHelper import goes, since inflation no longer goes through it. The new Glide, RecyclerView, viewbinding and Kotlin imports come in, and Context needs to be imported if it is not already. Anything that calls this adapter through the old method names, like c() or the old notify helper, still needs a look so it uses the standard names.

A test should pin down the behaviour. Rows past selectedPosition get the placeholder and a "lazy:"-prefixed tag, and any load in progress is cleared. Revealed rows with a URL start one request sized to the lazy image size, with automatic disk caching and GIF animation disabled. Rebinding the same URL does not start a new request. Rows with an empty URL are cleared and show the placeholder. revealUpTo clamps its argument and notifies exactly the newly revealed range. onViewRecycled clears the tag and the Glide request.